Importing collectibles fails when the XML navigation library reports a navigation error during parsing. Today that error is not surfaced at the import call site. A malformed or unreadable collectible entry should cause the import to stop cleanly, with a logged error naming the file, instead of failing unpredictably.

Right now CollectibleImportTask calls mConfig.parseCollectible with a BookMark on the VTDNav and does not handle any NavException. The parser helpers in VTDHelp (parseLookUpItem, parseDesktopImportDateForTag, parseLookupItemList) are being changed to declare NavException instead of hiding it. The interface's parseCollectible and the movies implementation are being changed to declare it too. Because it is a checked exception, the call in the import loop has to deal with it or the task will not compile. I could declare it further up, but doInBackground-style code cannot throw checked exceptions, so catching it here is the natural boundary.

On a NavException I log with LOG, include the file and the exception, and return false. That aborts the whole import rather than skipping one entry. Skipping would leave the cursor in an unclear state, because setCursorPosition comes after the parse. A test should feed a document that makes navigation throw and check that the task returns false and stores nothing further.